The listener callbacks in ActivityMonitorBaseInfo take parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, so the tab and pager handlers are hard to read and maintain. They should carry meaningful names, and behaviour must not change.

This activity implements the ViewPager page-change callbacks and the ActionBar tab-listener callbacks. Every parameter is a placeholder: arg0, arg1, arg2. Only onTabSelected actually uses one of them. It calls mViewPager.setCurrentItem(arg0.getPosition()), and a reader has to check the signature to know arg0 is the tab. I'll rename them to the conventional names: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and tab and ft for the three tab callbacks.

This is a rename only. Types, the @Override annotations and the empty method bodies stay exactly as they are. The single real use becomes tab.getPosition(). Java overriding ignores parameter names, so the listener contracts are unaffected. The same kind of cleanup is happening in the other monitor classes, with more readable local names, so this file fits with them. No new test is needed. It's enough to confirm the project still compiles and that selecting a tab still moves the pager to that tab's position.